After tracking a food from search, the snackbar message names the meal it was tracked to, but the undo/remove action uses the screen's selected time of day. When these differ, undo acts on the wrong meal. The action should target the meal actually tracked to.

In showFoodSearchToast, the snackbar text is built from the tracked meal time. When trackedMealTime.value is not TimeOfDay.UNKNOWN, that value is used. Otherwise it falls back to selectedTimeOfDay. The action callback, though, passes plain selectedTimeOfDay to trackOrRemove. So if the user tracked to, say, dinner while the screen's selected time was lunch, the message says dinner but the undo probably looks under lunch. It then either misses the entry or removes the wrong one.

I'll compute the meal time once, before building the message, using the same fallback rule. I'll pass that same value both to getSnackBarMessage and to trackOrRemove, so the two can't drift apart. Inlining the conditional twice would also work, but that invites the same divergence again. The UNKNOWN case keeps its current behaviour.

A test should track with a meal time different from the selected one. It should then trigger the action and assert that trackOrRemove receives the tracked meal. A second test should check that UNKNOWN still falls back to selectedTimeOfDay.